Battery events get lost or mangled when monitoring stops while the charger is still connected. The core stays alive in that case, but stopping the handler skips saving the current event. Restarting also throws away the surviving core's state. An event that just ended should also be stored with the end time it was given. Events should be recorded reliably across stop/start cycles.

Right now, when an event ends, the handler calls updateEvent(currentEvent, context, true) to persist it. That happens after the end time has been set, and only when getStartTime() is less than getEndTime(). I want that just-ended event written as it stands, with the end time already set. So I'll call saveEventToDB directly instead of going through updateEvent. I still need to check what updateEvent does beyond saving, in case anything depends on it. In start(), initCore runs every time listening is false. That rebuilds batCore even when a core is still there after a stop. I'll guard the call so initCore runs only when batCore is null, which keeps the existing core's state.

stop() currently keys off listening. But the core outlives stopMonitoring, for example while the charger is connected. In that state listening can be false while batCore is non-null, so saveCurrentEvent never runs. Switching the check to batCore != null means the event gets saved whenever a core exists. I should make sure stopMonitoring and the other cleanup tolerate being called when the sensor isn't registered. Tests should cover: stop with the charger connected and listening false still saves the event; start after that reuses the same batCore; and the saved ended event carries its end time.